Tidy up FragmentHistory. It is a cleanup pass with no change in behaviour, and it is part of a wider readability sweep across the app's activities and fragments. Several places call toString() on values that are already strings: the stored telephone preference, the member file fields, and the action strings that come back from activity results. The onItemClick handler names its index parameter "porsion", which makes the code harder to read and search. The fragment should still do exactly what it does now: the same requests, bundles, toasts and navigation. Only the noise should go, and the naming should match the rest of the project.

In FragmentHistory, InitData reads the telephone with mkpreference.get("telephone", "0").toString(). onItemClick builds a Bundle from list.get(porsion), calling toString() on getMem_file_role() before trimming it and on getMem_file_sex() before comparing it to "1". onActivityResult checks resultCode 6 and then compares data.getAction().toString() against "1", "3" and "2" to choose a toast. Those toString() calls make no difference if the values are already Strings, so they add nothing. I should confirm that mkpreference.get returns String and that the bean getters return String, so the calls compile without the conversion.

The simplest fix is to drop the redundant calls and rename porsion to position. That matches the rest of the sweep, where the same parameter becomes position in ActivityShowPerson, MedicineTypesActivity, CollectActivity and WeaknessTypesActivity, and the same getAction().toString() cleanup happens in CreatePersonActivity and CreatePersonTableActivity. I am not flipping the comparisons to "1".equals(...), even though that would tolerate nulls. That would change behaviour and is out of scope for a pure cleanup.

On null handling: if getAction() or a bean getter returns null, both the old form and the new form throw a NullPointerException. The old one throws on toString() and the new one throws on equals() or trim(), so behaviour is identical and this edit neither fixes nor introduces anything there. The same holds if data itself is null. The rename is local to the method and changes no signature, since onItemClick still overrides the AdapterView.OnItemClickListener method by type. No automated test seems warranted. A manual check should confirm that tapping a history entry still opens ActivityShowPerson with the same name, sex, age and id extras, and that each result action still shows its toast.